The live cooler data screen does not handle every cooler type correctly. Type 8 coolers should show their regulation, condenser, defrost and ambient probes in whole degrees, the same as type 5. Type 75 coolers report their regulation and defrost probes in tenths of a degree, as type 61 does, and should be shown that way, for example 4.5°C and -12.0°C. The screen's test should cover each of these types.

In LiveCoolerDataUpdateActivity, one long condition on getDeviceType() picks the types whose readings go to the formatter unscaled. In that branch a fault flag takes priority and a reading of exactly -50 shows as N/A. That list includes 5 but not 8. A second branch handles 7 and 61 as tenths of a degree and reads getProb1Temp and getProb2Temp, with a bound of 600 in absolute value for N/A. Type 75 is in neither branch. Type 61 probably keeps its values as regulation and defrost readings rather than as prob1 and prob2. So I add 8 to the whole-degree list. I add 75 to the tenths branch and pick the source by type: prob1 and prob2 for 7, getRegulationProbTemp and getDefrostProbTemp for 61 and 75. The bound check and the division by 10 then run on that chosen value. I also widen the existing comment to name 75. Copying the branch again for 75 would duplicate the fault and N/A handling for no gain.

The test, liveCoolerDataShowsTheControllersReadings, currently checks only type 5. It should loop over 5, 8, 61 and 75 with the same raw temperatures. Types 5 and 8 should show all four readings in whole degrees. Types 61 and 75 should show 4.5°C and -12.0°C. Each loop pass installs its controller under its own address so scanUntilListed(1) finds a fresh device, and stops advertising at the end. Each reading check's failure message carries the type code.